The SOAP 1.2 payment client still imports its HTTP and HTTPS transports from an old package and uses typed forms of the async helper types (ResultBuilder, ResultCallback, BackgroundWork). The other SOAP endpoint clients have moved to a shared transport package and untyped helpers. This client should match them, so the project builds consistently and every client sends requests the same way.

PublicSoap12 imports HttpTransport and HttpsTransport from the r2 package. Another endpoint class is moving from soaptransport to the shared transport package, where HttpsTransport extends HttpsTransportSE and adds session headers and MTOM handling. I am switching this client's imports to transport.HttpTransport and transport.HttpsTransport. The constructors and call overloads this client uses still need a check against the new classes, since the r2 versions may have had different signatures. The async wrapper builds anonymous ResultBuilder<T>, ResultCallback<OperationResult<T>> and BackgroundWork<T>. The other SOAP endpoint already uses the raw forms, so I'm doing the same here rather than keeping type parameters the helpers probably no longer expect.

With raw types, build receives an Object. I cast it to T when filling OperationResult.Result, and onResult casts its Object argument to OperationResult before calling callback.Completed. Because of erasure the cast to T is unchecked: a wrong type would only fail later, where the caller reads Result. BackgroundWork.run can still declare T as its return type, because T erases to Object. A test should check that a successful call reaches Completed with Result set and Exception null, and that a failing call arrives with Exception set.